The checkout tests do not cover the case where a basket line cannot be filled from stock. The test server's checkoutStock record for an item is adjustable, but nothing checks what checkout does when that count is zero. I want a test showing that checkout stops at the delivery stock status screen and does not move on to payment. Otherwise a regression could let customers pay for items that are out of stock.

CheckoutJobsTest drives checkout through helpers like toPayment() and asserts on the fragment returned by shown(checkout). The existing tests cover delivery choices and end on PaymentFragment. The fake server's store has a checkoutStock map keyed by item id, and it is probably seeded with 12 for "10000006", since that is the value I put back afterwards. No test yet sets that stock to zero and checks that the flow halts.

I am adding a test that sets checkoutStock for "10000006" to 0 and runs toPayment(). It then asserts that the shown fragment is DeliveryStockStatusFragment, so it needs an import for that class. The store is probably shared between tests, so I restore the count to 12 in a finally block. That keeps a failure here from leaking into other tests. I still need to check that toPayment() does not itself assert that it reached payment, or this test will fail early.